The Robolectric test classes each carry their own copy of the same small helpers. These include a polling wait on the main looper, a step that lays out a RecyclerView row, a click on a ListView item, and a search of a view tree for a ListView. LiveEffectsTest, ThemeStoreTest and ThemeStoreMoreTest have each drifted into near-identical versions. The suite should have one shared set of these test helpers so that fixes land in one place. LiveEffectsTest should keep working, including for the callers in other test classes that reach its waitFor and row.

LiveEffectsTest now defines waitFor, which idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. It also defines row, which scrolls, measures at 1080×1920 and lays out a RecyclerView, then returns the view holder. It has listIn, a recursive search for a ListView, and it opens-codes performItemClick with the adapter's getView in tapDialogItem and in the sort-button test. ThemeStoreTest and ThemeStoreMoreTest hold their own copies of waitFor and layout. ThemeStoreMoreTest also copies row and next, and both store tests build openStore by hand. The duplication is the problem. A change to the polling budget or the layout size has to be made in several places, and the copies already differ a little, since this file's waitFor declares InterruptedException while the store tests catch it.

I'm moving all of these into the package-private TestApps class. That class already holds the looper-idling helper, so it is the natural home. It gets waitFor, which turns InterruptedException into an AssertionError, plus layout, row, a generic find(View, Class), a tap, and clickItem. Making find generic over the view type replaces listIn and is just as easy to call with ListView.class. In this file I could drop waitFor and row entirely and switch to static imports, as the store tests do. But another test on a separate branch (VideoWallpaperTest) calls LiveEffectsTest.waitFor and LiveEffectsTest.row. So I keep both as thin delegates with a comment explaining why, and waitFor no longer needs its throws clause. listIn has no such caller I need to keep, so it goes.

There are edge cases to preserve. The shared row must keep the 1080×1920 layout and not use the 4000-pixel height that layout uses, or rows could land in different places. clickItem must still fetch the view from the adapter at that position and pass the position as both position and id, as the inline calls did. tapDialogItem still idles the main looper after the click, and the sort test must still find the first ListView under the dialog's decor view. Imports that fall out of use here, such as ListView if no longer referenced or ViewGroup, should be checked and trimmed. Other callers of the removed helpers still need a look.

No behaviour under test changes, so the check is that the existing tests still pass unchanged. That includes the sort test, which asserts that live_wallpaper_sort and LiveWallpaperActivity.sortMode become 1, and the dialog-item taps.